The shopping list service logs its save failures with a bare number as the severity, which hides the meaning from anyone reading the code. The failure messages should state their error severity in a readable, self-explaining way, so maintainers can see at a glance what level is meant.

In ShoppingListService, when saving the list or an item fails, the code calls Utilities.LogMessage with the tag "Shopping List Service", a message, and the literal 6 as the level. That 6 is a magic number. It probably matches Android's priority scale, where Log.ERROR equals 6, but nothing in the call says so. I want the intent written into the code without changing behaviour, so I'll import android.util.Log and pass Log.ERROR in both failure branches.

A new enum or a constant in Utilities would add another place to keep in sync. The framework constant already exists and carries the same value, so LogMessage gets the same int. I should still look at LogMessage to confirm it expects Android priority values. If it does, a test only needs to check that a failed list save and a failed item save each log at Log.ERROR.